The splash screen never checks whether the installed version is out of date, so users on an old build are never told to update. When Remote Config, or its offline defaults, say an update is forced, the launcher should show the update message and send the user to the update address instead of continuing into the app.

The Application currently stops any running Koin, starts it with every module of the app, and then initialises EmojiCompat. Firebase is never explicitly set up. The splash is about to read Firebase.remoteConfig and call fetchAndActivate before routing. That only works if a default FirebaseApp exists, and relying on automatic initialisation is probably fragile under a test host that may create the Application more than once. So I'm calling FirebaseApp.initializeApp(this) right after Koin starts, which builds the app from the options in the resources. Calling it again when a default app already exists should just return that app rather than fail, though that is worth confirming. I'm also updating the header comment to say why Firebase is set up here.

The same work changes getRemoteConfig to take a Context, so its defaults hold the actual message and URL strings rather than resource ids. Tests should check two things. On the defaults, a failed fetch finds no update and the splash routes on. With forced values set, the update sheet shows and no activity starts. Because Remote Config keeps its values for the whole process, the test teardown has to reset them.